When a user changes the teen-mode password, the new password is saved as soon as it is typed the first time, before they confirm it on the second screen. If they back out of the confirmation step, or never finish it, the old password is already gone. The remembered password is then one the user never confirmed, and may not recall. The new password should replace the old one only after it has been typed a second time and matched. Until then, the old password should keep working, for example to turn teen mode off.

In TeenPwdActivity, step 5 of `mFromSource` takes the first entry of a new password. It checks that the input is 4 characters long, writes it straight to `CacheUtil.setTeenModePwd`, opens step 6 and finishes. Step 6 compares the second entry against `CacheUtil.getTeenModePwd()` and only closes the screen on a match. The cache is therefore both the scratch space for the unconfirmed value and the real stored password. That is the whole problem: leaving step 6 in any way other than a match leaves the unconfirmed value in place.

Step 5 should hold the first entry outside the cache and hand it to step 6. Another screen of the same activity is started anyway, so the natural carrier is the intent. I'll add an autowired `new_pwd` string field, `mNewPwd`, defaulting to empty. Step 5 will navigate through ARouter with `from_source` 6 and `new_pwd` set, instead of `RouteUtil.startTeenPwdActivity(6)`, which only takes the step number. I could instead extend RouteUtil with an overload; that still needs a look, but building the route here keeps the change local. Step 6 then compares against `mNewPwd` and writes the cache only on a match. Passing the value in memory rather than through a second pref key means nothing is left over to clean up when the user abandons the step. The generated autowired injector also has to read `new_pwd` from the extras and fall back to the field value when extras are null.

Edge cases: if step 6 is opened without `new_pwd`, `mNewPwd` stays empty, and the length check already rejects an empty input. The test should set an old password of "1234" with teen mode on, type "5678" at step 5, and check two things. The started intent must carry `from_source` 6, and the cache must still read "1234". After typing "5678" on that intent, the cache must read "5678".